PlaybackTimer has no public way to register a position listener or to begin ticking, so callers and tests have to set internal fields by hand. Callers need to attach a listener and start the timer, including again after a stop, with the position resuming from where it stopped and paused time excluded. Timers built without a handler must tick on a background thread.

Today the timer can be stopped, and getPosition returns elapsedTime plus accumulatedTime, but nothing starts it. The test sets running and startTime itself and calls tickRunnable.run() directly. I am adding a setter for listener and a start() that returns early if the timer is already running. Otherwise it marks the timer running and records startTime. It also resets tickRunnable.referenceTime to -1 so the first tick measures from startTime. Without that reset, the gap while stopped would be counted on resume. Then it schedules the next tick.

For a timer built without a handler, I create a HandlerThread and a handler on its looper. stop() probably quits that thread, so I make a fresh one on every start whenever thread is non-null. A handler passed in is reused. The test should cover speed scaling, an unchanged position and no ticks while stopped, a resume that adds almost nothing for the stopped time, and background ticks that arrive off the calling thread.